The string splitter that ignores delimiters inside double quotes mishandles some input. When a quoted field is followed by text up to the next delimiter, that text is sometimes lost or attached to the wrong element. An unclosed quote can also slip through without an error. Quoted fields should keep their trailing text, and an unclosed quote should always be rejected.

The method first splits the input on the quote character with helpSplit, and the comment says balanced quotes give an odd count of at least 3. An even count therefore means a quote is unclosed. The final guard only throws when lpDHelp.length >= 3, so an unclosed quote that yields exactly 2 pieces falls through to the plain else branch and is silently accepted. Lowering that bound to >= 2 catches every even count. The odd, balanced counts should still reach the main branch first, but I want to confirm the branch condition above the guard before relying on that.

Inside the loop, the text after a closing quote up to the next delimiter, lpHelp[0], is appended to the last quoted element only when lpHelp.length > 2. When the remainder splits into one or two pieces, that text is dropped. I relax the check to > 0. I also swap removeElement(lpSuchVal) for removeElementAt(size - 1). removeElement takes out the first equal string, not necessarily the last one, so equal earlier fields could be clobbered. Tests should cover a quoted field followed by trailing text and one, two, or several delimiters, repeated identical fields, and input with an unclosed quote producing two pieces, which must throw IllegalArgumentException.